The login screen's tabs and pages are mixed up. Tapping a tab can highlight the wrong one or leave the old one highlighted. The pager may not move to the page that was asked for. The sliding background animation and the hand-over of the chosen country between pages fire on the wrong events.

Separately, the screen no longer builds against the current login page base class, which now takes a type parameter, or against the current permission helper, request loading call and animator listener signatures.

Each view model event should drive its own matching UI reaction, and the screen should compile and behave as before.

Today LoginActivity subscribes to the LoginOtherViewModel streams crosswise. livePrev is what marks a tab selected and moves layoutBg, while liveCurrent unselects one. liveCurrPosition carries the country info from one page to the next, liveSelect calls setCurrentItem, and liveSyncPosition triggers animateTab. Going by the names, the tab that becomes selected should come from liveSelect, and the one losing selection from livePrev. The pair of optional-from and to indices used for the country hand-over fits liveSyncPosition, and liveCurrPosition's pair fits setCurrentItem. That leaves the tab animation, which gets a stream of its own, liveAnim, rather than borrowing one whose meaning is something else. Whether liveAnim already exists on the view model with the type animateTab expects still needs a check. So does whether anything still emits liveCurrent once nothing in the activity observes it.

The cause is only the wiring, so I am remapping the observers rather than renaming fields in the view model. Renaming there would ripple into every other observer and emitter for no gain. The bodies of the observers stay as they are. The selected tab gets isSelected true and layoutBg gets setTabLocation and invalidate. The previous tab gets isSelected false. The sync handler reads getCountryInfo from the page being left, falling back to an empty CountryInfo, and passes it to the page being entered.

The base login page is now generic over its view model, BaseLoginFragment<VM : BaseLoginViewModel>. Every cast in the activity has to become BaseLoginFragment<*>?, both in the country sync and in the liveCode handler. A cast to a concrete type argument would be unchecked, and the activity only calls methods that do not depend on VM. The EditInfoFrag cast stays as it is.

Other signatures moved too. Animator.AnimatorListener's callbacks now take a non-null Animator, so the four overrides drop their nullable parameter types. The login and register buttons are still disabled on start and re-enabled on both end and cancel, so a cancelled slide never leaves them off. The permission helper is now an extension on QuataRa that takes vararg permissions and a named messageResId. The call therefore becomes QuataRa.checkAndRequest(this, Manifest.permission.ACCESS_FINE_LOCATION, messageResId = R.string.permission_location). The infix ownerBy on requestCountryCode is replaced by .load(this) in all branches, with and without coordinates. Those branches are a fix after granted permission, the denied permission, a missing fix, and below API 23. In addTab, findViewById is treated as nullable, so setting the title text gets a safe call.

For edge cases, the comment notes that only two tabs exist, so the index handed to layoutTab.getChildAt must be 0 or 1. Otherwise the tab is null and setting isSelected would crash. With the remap, liveSelect and livePrev are now the streams that must respect that bound, so whatever emits them is worth a look. In the sync pair the first index is nullable, and there may be no fragment at either index. Both cases already fall back to an empty CountryInfo or a skipped set.

A test should pin down four things. After a tab switch exactly one tab is selected and the old one is cleared. A position change moves the pager with the requested smooth-scroll flag. The country code and name chosen on one page show up on the next. The animation events move the background and leave both buttons enabled once the animation ends or is cancelled.